Each component wires its view-model factory by passing the class-map provider through a raw javax.inject.Provider cast. The cast hides the provider's real type from the compiler and makes the wiring hard to read. The factory should take the built map directly, with types checked.

Right now ReaderComponent assigns mapBuilder.build() to viewModelClassMapProvider. It then casts that value to a raw javax.inject.Provider before handing it to ProviderFactory.createForViewModelMap. That factory's result is used through ::get as a Provider, and it is then wrapped in DoubleCheck unless it already is one. The raw cast erases the map provider's generic type. So if the built type and the parameter type ever drift apart, the compiler won't complain, and the mismatch would probably show up only at runtime. The same pattern appears in ActivityComponent and AppComponent, so I'm changing all three the same way.

The fix is to drop the cast and pass the assignment expression straight in. The assigned value still lands in viewModelClassMapProvider, so keeping the uncached map stays as the comment describes. The DoubleCheck wrapping is left alone. I still need to confirm that createForViewModelMap's parameter type accepts what mapBuilder.build() returns, since without the cast any mismatch now becomes a compile error. That is the point of the change. A test should check that the factory still resolves each registered class, for example NotificationHelper, and that the view-model factory provider returns one shared instance.